The gallery screen does not work. The fragment never builds its view, so the picture grid, pull-to-refresh and "loading more" text never appear. The class also does not compile: it has a final lock object with no value, and it calls method names that do not exist. I want the gallery to show the first page of pictures when it opens, or the stored page when offline. It should load further pages as the user scrolls and reload on pull-down. A failed load should offer a retry, and the two timed free unlocks should start once pictures are listed.

Right now the fragment has no onCreateView or onViewCreated. The binding is never inflated, and the grid never gets its layout manager, adapter or scroll listener. The doc comment on recycleViewScrollListener even says that nothing attaches it. loadTimingData has an empty body, so refshBackTimeShowData never runs and no timed unlock starts after a load. synObject is declared final with no initializer. The static dispatch helpers call onLocalImageClick, refreshLocalImageData, handleZenvaTraItemClick, loadLocalImageData and handleZenvaTraItemResult. The real methods are showGalleryDefault, lambdaRequestLocalImageData, zenvaTraEventItemClickToggleLike, runLocalImageRequest and zenvaTraEventItemClickUnlock, so I point the helpers at those. The table calls markUnlocked and saveTiming also need to become setUnlocked and saveLikeRecord. RoomLikedFragment calls addLike with the id and both paths, and that call becomes setUnlocked too, so I pass the SVG and JPG paths here as well, and I fix the comments that name the old methods.

For the view, I inflate FragmentGalleryBinding in onCreateView. In onViewCreated I attach gridLayoutManager, galleryAdapter and the scroll listener, and I set a SwipeRefreshLayout listener built from c_2. That listener calls back through a small static helper that runs checkLoadingTick. The first load goes through a posted GalleryFragmentTask and starts only when galleryEntityList is empty. That way, a view recreated from the back stack keeps the list it already had instead of resetting to page one. onDestroy unregisters from EventBus and clears the handler, so posted tasks do not reach a dead fragment.

There is one threading problem. The network parse clears galleryEntityList on its worker thread while the adapter may be drawing the same list. I move the clear to the main-thread success handler and apply it only when pagerIndex is 1. This keeps the rule from the existing comment: only a first page that parsed fully replaces the list, and a failed first page leaves the old content. The alternative is to lock the list with synObject around the clear, but that would still let the adapter see an emptied list before notifyDataSetChanged. Doing all list edits on the main thread avoids that. The success handler then adds the rows and stores the server total. It hides the empty-state and next-page text, stops the refresh spinner and starts the timers.

Paging runs from onRecycleViewScrollView. It returns early if a load is already running, if the list is empty, or if pagerIndex times 18 is at least the stored total. Otherwise it increments pagerIndex, shows the next-page text and requests again. On failure I decrement pagerIndex only when it is above 1, so the next scroll asks for the same page again. If the list is empty, I show the default text: no_connection when a network is available, otherwise no_network. The text gets a click listener so the user can retry.

For offline start, I parse the stored JSON the same way as the network page. The title row takes the first two recommends that have an SVG, and every data item with an SVG becomes a content row. I hand the result to GalleryStore and post back to the main thread through the local-loaded dispatch. If the stored JSON no longer parses, the result is an empty list, the same outcome as a missing page. Showing it replaces the list, sets pagerIndex to 1 and continues the local image flow.

Tests should cover these cases:
- A first page replaces the list and a later page appends to it.
- A failed second page resets pagerIndex to 1.
- No request is made while loading, or once pagerIndex times 18 reaches the total.
- An empty list after a failure shows the clickable retry text.
- Corrupt stored JSON produces an empty list without a crash.
- An unlock persists through setUnlocked with both paths.